The collage save tasks each refer to the shared pieces by a different name: the "Save Photo..." progress dialog, the setting that picks which tab the creations screen opens on, the creations screen itself, and the media-scan helper. The save task for the third collage editor is out of step with the names the other save tasks are moving to. After a save it should show the same dialog, open the same creations screen on tab 2, and scan the saved file the same way as the other save paths.

Right now `SaveImageTask3` shows a `BusyDialog` from the imageutil package with "Save Photo..." in `onPreExecute`. After the work is done it shows the "Save photo in your Creations" toast and sets `AppConfig.openMode = 2`. It then builds an intent for `CreationsActivity` and starts a `MediaFileScanner` on `editor.savedPath` with the string "0". It sets the intent data to that path, starts the activity, and resets the editor only afterwards. The other save tasks use their own variants for the same roles: `WaitDialog`, an imaging-package `BusyDialog`, `launchMode`, `resultMode`, `ResultActivity` and `MediaScanner`. The save paths are being brought onto one set: `LoadingDialog`, `AppConfig.startTab`, `Cada1` and `MediaScanClient`. `SavePhotoTask2` already writes `startTab = 2`, so I converge on that field rather than keep `openMode`. Keeping the old names as aliases or thin wrappers would preserve the drift, so I point this task straight at the shared names.

The behaviour should stay the same: the same message, the same tab value 2, the scan before `startActivity`, the data URI set from `savedPath`, and the editor reset after the new screen starts. I still need to confirm three things. `LoadingDialog` must offer `setMessage`, `show` and `dismiss`. `MediaScanClient` must take the editor, an application context, a `File` and a `String` in that order. `Cada1` must actually read `startTab`. A test should check that after a save the launched intent targets `Cada1`, carries the saved path as its data, and leaves `AppConfig.startTab` at 2.